Several Robolectric test classes each carry their own copy of the same setup code. One part installs a fake app with a single launchable activity, registered with both the package manager and LauncherApps. The other part waits for the launcher model to settle, running the main looper, then the model's worker thread, then the main looper again. The copies have already drifted apart: some mark the activity exported and some take flags. Any fix to one has to be made to every copy. The tests should all use one shared way of doing these two things so they stay in step.

Right now LauncherModelTest builds its fake package by hand. It makes an ApplicationInfo with the given label and flags, an ActivityInfo named packageName + ".Main", and a PackageInfo that wraps them, then installs that through the shadow package manager. It then builds a LauncherActivityInfo by reflection from a LauncherActivityInfoInternal and adds it to the shadow LauncherApps under Process.myUserHandle(). Its settle() idles the main looper, posts a CountDownLatch countdown to LauncherModel.sWorker, waits up to 20 seconds and asserts on the result, then idles the main looper again. HomeScreenTest, AppMgmtTestApps and StartApp each repeat much the same code.

The problem is duplication, and the copies differ in small ways. AppMgmtTestApps and HomeScreenTest set activity.exported = true and LauncherModelTest does not. LauncherModelTest takes a raw flags int, while HomeScreenTest takes a boolean that it turns into FLAG_SYSTEM. I want one helper in com.welrovan.ioslauncher, which I'll call SearchTestHome. It gets an install(packageName, label) and an install(packageName, label, flags) that return the ComponentName, because the other callers need it. It also gets a static settle(). The private methods in LauncherModelTest and HomeScreenTest, and AppMgmtTestApps's methods, stay as thin wrappers, so their test bodies don't have to change; StartApp calls the helper directly.

I could instead keep the private helpers and only align their fields, or push the code into a base test class. A base class doesn't fit: AppMgmtTestApps is a final helper class and StartApp is not a test at all. Static methods work for every caller. The shared install should probably set exported = true, since the home-screen tests launch these activities. For LauncherModelTest that is a small change in behaviour that I have to accept, and I believe it won't matter for loading titles. Flags must pass straight through so HomeScreenTest's system-app case and LauncherModelTest's flagged installs still work.

The shared settle() should not declare InterruptedException. Then LauncherModelTest's settle() can drop its throws clause, and callers that declare it anyway still compile. The helper has to deal with the latch wait internally, probably by keeping the 20-second timeout and failing loudly if it runs out. The helper also needs a context. It probably takes the application from RuntimeEnvironment, and I need to check that this is the same context the tests hand to LauncherAppState. After the move, many imports go unused: Context, ActivityInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, PackageInfo, Looper, Process, CountDownLatch, TimeUnit and ClassParameter. HomeScreenTest still keeps ActivityInfo and ApplicationInfo for its own use.

For verification, the existing LauncherModelTest, HomeScreenTest and app-management tests are the check. They should pass unchanged, with installed apps showing up in titles() after settle(), and system-flagged apps treated as they were before. StartApp's app count loop should still produce the expected number of icons.